When a user signs in while the Adhan clock settings screen is already open, the image list does not switch to that account's own uploaded pictures. It should reload on sign-in, so the user sees their own images without reopening the screen.

Today the init block of AdhanClockSettingsViewModel collects authRepository.currentUser. On every emission it sets isAuthenticated and calls loadImages(), then loads the saved settings if a user is present. The test is meant to show that this does not reliably pick up the account's images after a sign-in that happens with the view model already alive. My fix starts a separate collector before the existing collect. That collector reloads images on each sign-in and, because it is launched first, it reads isAuthenticated before the collect sets it, which probably lets it spot the signed-out-to-signed-in transition. The existing collect then calls loadImages() only in the signed-out branch, for the default images.

The test uploads own.jpg under user_images/$uid/original, signs out, and builds the view model. It waits for loading to finish and checks that userImages is empty. It then signs in again and waits until the image names are exactly own.jpg.